On the timeline list, a reply that arrives but cannot be read (for example malformed JSON) is only printed. The list keeps offering load-more, so users can keep pulling for pages that will never come. Such a reply should end load-more, just as a network failure or an unsuccessful reply already does.

CommonListCallback already turns off load-more on the fragment's refreshLayout in two cases: when the request fails and when the server answers unsuccessfully. When parsing the reply or applying it throws, the catch block only prints the stack trace. The refresh layout is left able to load more, so the UI keeps inviting another load that will probably fail the same way. The fix belongs in that catch block: call fragment.refreshLayout.setCanLoadMore(false) after printing. That matches the other failure paths. It is simpler than checking the response shape ahead of time, because any exception lands there. The class comment should be updated to list unreadable replies alongside the other cases.

One edge case needs a look. The body is guarded by isActivityFinished, but an exception from getActivity or from the cast would still reach the catch block and touch refreshLayout. So I should confirm that refreshLayout is still a valid reference at that point. PostsCallback and FollowCallback have the same gap and get the same treatment. A test should serve a malformed body for a later page and assert that load-more is off afterward.